Several library views and fragments look up their layouts and child views through `R_2` instead of the module's own `R` class. All of these lookups should use `R`, so that each inflated layout and every `findViewById` call reliably resolves to the real views.

Right now `DetailUploadImageLayout.getLayout` returns `R_2.layout.rt_layout_detail_upload_image`. Its `initView` fills `dui_title_layout`, `dui_image_layout` and `dui_copyFun_Layout` using `R_2.id` constants. The same pattern appears in the screenshot upload, notice, verify and try-play layouts and in the task list, submit and other fragments. It is unclear why a second resource class exists. The runtime resource IDs come from `R`, so any mismatch would probably leave fields null or inflate the wrong thing. The fix is to switch each import and reference to `com.elrerel.lib.R` rather than layer some mapping on top.

One edge case is ID comparison. `DetailVerifyLayout.onClick` checks `view.getId()` against `tv_right_button`. Library `R` fields are probably not compile-time constants, so any `switch` on IDs in the remaining files needs a look and may have to become an if/else chain. Every file importing `R_2` has to change, and whether `R_2` can be dropped also needs a look. A test should inflate `DetailUploadImageLayout` and assert that the three fields are non-null.